Networking is moving from Volley to OkHttp, and the data-manager and config fetch calls now hand back an OkHttp call rather than a Volley request. The splash screen's language-change flow has to follow, so that it still compiles and still cancels its in-flight group and config fetches when the coroutine is cancelled.

Today changeLanguage in SplashActivity wraps two fetches in suspendCancellableCoroutine: fetchConferenceGroup for the active group's guid, and conferenceConfig's fetchConfig. Each stores the returned handle in a local typed as Volley's Request<*> and registers invokeOnCancellation to call cancel() on it. The callback side goes through JsonResultCallback2, which resumes the continuation. Once those fetch methods return okhttp3.Call, the Request<*> locals and the Volley import no longer fit.

The smallest fix is to retype both locals as Call? and swap the import. Call also has cancel(), so the cancellation hook can stay as it is. Other screens are making the same move, for example QrScannerFragment now holds a Call. The handle is still assigned after invokeOnCancellation is registered, and it stays nullable, so an early cancel, or a null conferenceConfig, is simply a no-op. JsonResultCallback2 probably needs a look to confirm it still works with the OkHttp-based callback. A useful test would cancel the coroutine mid-fetch and check that Call.cancel() is invoked.